When the research screen comes back with a capture still running, the session does not properly reconnect. On stop, the wrong background work is cancelled, so monitoring and event reporting can keep running after the screen stops. The ended-capture check also reads the wrong field on the capture entry, so wrap-up can be skipped or run at the wrong time. Resume, stop and wrap-up should follow the session's real connection, jobs and task state.

On resume, when `sessionController.activeCapture` is non-null, the code calls `transport.resume()`. That probably does not re-establish the session the way `sessionConnector` does. I want to call `sessionConnector.connect()` instead, so both branches go through the same connector. The branch with no capture still clears `terminated` and launches the start lambda.

On a stop that is not a configuration change, the code cancels `recovery` and the heartbeat job from `reporter()`. The jobs that actually run here appear to be `monitorJob` and `eventJob`, so I will cancel those. Both can be null, so I use safe calls. In the sealing check, `entry.status` should be `entry.taskState`, because that field holds "ENDED".

The nearby comments still talk about the transport, recovery and heartbeat, and they need a look. Tests should check three things: resume with a capture calls `connect`; a non-config stop cancels both jobs, including when either is null; and wrap-up is skipped only when `taskState` is "ENDED", the state is "SEALED" or "ENDED", and the capture is sealable.